Status-bar styling across the app goes through an in-house styler under `util`, and call sites disagree. Some use `barColor`/`darkText`/`fitWindow`/`apply`, some `fitsSystemWindows`/`init`, and one uses a separate helper. Standardize every screen, including the review lore detail screen, on the ImmersionBar library so behaviour is consistent and maintainable.

Right now the lore detail screen's `onResume` calls `StatusBarStyler.with(this).fitsSystemWindows(true).init()` from `util`. Other screens call the same styler with a different vocabulary: `barColor`, `darkText`, `fitWindow`, `apply`. `CashingRecordActivity` goes through `StatusBarHelper` instead. Keeping a homegrown wrapper with inconsistent method names invites drift. ImmersionBar is the library the `initImmersionBar` hooks are already named after, so I'm moving every caller onto `com.gyf.immersionbar.ImmersionBar` rather than tidying the wrapper. Here that's a one-to-one swap of the import and the call. The chain keeps the same semantics: fit system windows, then `init`.

The settings-style screens need their calls translated: `barColor`→`statusBarColor`, `darkText`→`statusBarDarkFont`, `fitWindow`→`fitsSystemWindows`, `apply`→`init`. The ImmersionBar dependency must be present in the build, which I still need to check. I also need to check whether anything else still references the old styler before deleting it. `TaskFragment` also moves to greenrobot EventBus imports. A quick manual check should confirm that the lore detail title no longer sits under the status bar on resume.